The community screens call a shared helper class in android.support.v4.media.session whose class name and static methods are single letters: C, l, m, k, O, P, S and T. Nobody can tell from a call site whether it reads an intent extra or opens a screen. Give the class and these methods descriptive names so the community role, data, manager and info screens read clearly. Runtime behaviour must not change.

At the moment every community activity gets its ids through a_2.C(getIntent(), key) with the keys "id", "twoId" or "role", which returns intent.getIntExtra(key, 0). It opens screens through a_2.l(bundle, SomeActivity.class), which starts the activity from AppHolder.topActivity() or falls back to the application context. The bulletin, editor and report screens go through O, P, T and S. The class comment already says what each method does, so the only real problem is naming. I am renaming the class to ScreenHelpers. C becomes intExtra, and both m and l become start. That is fine as an overload because one takes only a Class and the other takes a Bundle plus a Class. O becomes openBulletins, P openBulletinEditor, T openRoleBulletinEditor and S openReport. The two abstract callbacks i0 and h0 are probably what the emoji loader invokes, so I leave them alone. Renaming them would break the callback contract.

This is a rename only. Arguments stay the same, including the Boolean flags, roleVo.roleId and the constant 2 passed to openReport. Every caller has to move at the same time, in CommunityRoleActivity, CommunityDataActivity, CommunityManagerActivity, CommunityRoleInfoActivity, the record and details activities, ActionClickListener and any other file that uses a_2. I still need to check for reflective or ProGuard-keep references to the old names. A compile across the whole project is the main check, and a quick launch of the role screen should confirm the "id" extra still arrives.